Code that asks the SDK for its context today always gets the application context, even while the community is showing. Anything that needs an activity at that point, such as starting screens or inflating themed views, is given the wrong kind of context. While the community's host activity is on screen, that activity should be handed out instead. Otherwise the application context should still be returned.

Right now `AppContext` stores only the application context, taken from `init`, and both `getContext` and `getInstance` return it. Callers across the SDK use these accessors, so every one of them gets an application context, even when an activity is showing. I want the community's host activity to report itself when it shows and clear itself when it closes. While that reference is set, `getContext` should return the activity, and otherwise it should fall back to the application context. `getInstance` should delegate to `getContext` so the two cannot drift apart. I also want a direct getter for callers that specifically need an `Activity`.

I am keeping this a single static field instead of a stack. There is separate holder logic for ordering multiple SDK activities, and this accessor only needs whichever host is current. One edge case follows from that: if two hosts overlap and the older one closes and passes null, the newer one loses its slot. The host's set and clear calls need careful placement, and that wiring still needs a look. A static reference to an activity also leaks if it is never cleared. A test should check that `getContext` returns the application context before a top activity is set and after it is cleared to null, returns the activity while it is set, and that `getInstance` always matches `getContext`.